When a waiter modifies an existing order and adds a new item before saving, the saved order can lose its number. The new line is staged under its own timestamp, and the save can take that timestamp as the document number instead of the order's (for example SO1). For a new order whose lines were staged in different seconds, the header totals cover only one group of lines instead of all of them. A saved order should keep its original number on the header and on every line, and its tax and net totals should include every staged line.

Right now the save reads Doc1No from cloud_cus_inv_dt for this device with no ordering and keeps whatever the last row returns. The comment says this is fine because all staged rows share one Doc1No once FnInsertCloud has staged an order. That assumption breaks when an item is added during modification. The order's lines carry its Doc1No, but the new line carries its own timestamp. Whichever row the database happens to return last wins, so the order can be renumbered to a timestamp. fncalculatehcnetamt has the same flaw in another form. It sums HCTax, HCLineAmt and HCDiscount with GROUP BY Doc1No, and the last group wins, so lines with different Doc1No values are never totalled together.

For the number, I want the first staged row, and I want it to be deterministic. I'll order by RunNo2, which is probably the staging sequence, and read only the first row with an if instead of a while. Lines staged from an order come first, so they decide the number. For a fresh order, the earliest timestamp wins. When there are no staged rows, Doc1No keeps its earlier field value, as it does today.

For the totals, I'll group by ComputerName. The WHERE clause already limits the rows to one device, so this yields a single row covering every staged line whatever its Doc1No. I prefer this to dropping GROUP BY altogether. An ungrouped aggregate returns one row of NULLs when nothing is staged, whereas grouping still returns no rows in that case. That probably keeps the documented "totals not yet set stay 0.0" behaviour without touching how the result is read. I still need to check that. The javadoc and the inline comment both need rewording to match.

The detail rows must end up under the chosen Doc1No too, not each row's own value. I still need to confirm that the insert into stk_sales_order_dt uses the Doc1No variable. Tests should cover two cases. First, modifying SO1, adding B002 and saving should give header SO1 with the combined net total, and both detail lines under SO1. Second, two lines pre-staged five seconds apart should produce a header under the earlier timestamp, with tax and net summed across both lines and both detail rows under that number.